The OAuth page calls its composables with named arguments that no longer match the callee signatures. The sign-in content, the agreement content and the bottom-sheet closed effect have been updated elsewhere to take shorter, uniform parameter names. As a result, this screen fails to compile and needs to match them again.

OAuthPage currently passes oAuthSignInPageRO and oAuthSignInPageUserAction to OAuthSignInContent. It passes agreementRO and userAction to OAuthAgreementContent. OAuthBottomSheetClosedEffect calls BottomSheetClosedEffect with navHostController and onClose. The callees now use a ro/action convention for content composables and controller/onClosed for the effect, the same convention SignInPageContent's action parameter follows. So these named arguments no longer resolve. I only rename the arguments at the call sites. The values passed, state.signInPageRO, userAction.signInPageUserAction, state.agreementRO, userAction and LocalNavHostController.current, stay exactly as they are.

Switching to positional arguments would also compile. But it would hide an order mismatch if two parameters of the same type were ever swapped, so I keep the named style. The private wrapper keeps its own onClose parameter; only the inner call changes. There is no behaviour change here. Compilation is the real check, and it is probably worth confirming that no other callers still use the old names.